Several Robolectric test classes each define their own private touch helper that sends a down/up pair at one point and then waits. Some also duplicate the same activity-click and popup-notice helpers. The copies differ slightly in signature, coordinates and waiting. The test suite should share one tap routine so that every test drives the water ball, sliders and seek bar the same way.

In PracticeMusicTest, a private tap(v) reads SystemClock.uptimeMillis(), dispatches ACTION_DOWN and ACTION_UP at (5, 5), and then calls TestSupport.advance(400). PracticeTimerTest has the same helper. SaveRecordTest has a version that takes the wait as a parameter. SettingsTest's version takes x and y and calls idle() instead of advance. MusicLibraryTest inlines the same loop for the seek bar. I want to move these into TestSupport as one tap with an optional wait, used as TestSupport.tap(ball, wait = 400). In the other files it is imported and called with explicit coordinates, so it probably takes x and y as well. The click and notice helpers move there too.

In this class, the ball tap is replaced by TestSupport.tap(ball, wait = 400), and the SystemClock and MotionEvent imports go. The test keeps its check that the first tap starts a looping player on the chosen data source and the second tap moves it to END. The shared helper has to keep the (5, 5) default and advance by the given wait, or these timing-sensitive assertions will shift. Those assertions are among the ones that catch a changed tap.